The unmarshaller for pattern sets never recognizes the `id` attribute on nested pattern elements. The code looks for an attribute with an empty local name, so a pattern's `id` in a validation pattern file is never routed to the pattern handler. The `id` attribute should be matched by name so nested patterns read their identifiers correctly.

In PatternSetTypeImpl, the state-4 branches of enterElement, leaveElement, enterAttribute and the related handlers check for the pattern's attribute in two ways. Some call `context.getAttribute("", "")`. The enterAttribute branch compares `___local` to an empty string. No real attribute has an empty local name, so the lookup probably never returns an index of zero or more. The branch that spawns a PatternTypeImpl child never fires for the `id` attribute, and parsing falls through to whatever comes next. PatternTypeImpl marshals its `_Id` under a start attribute that is also empty. So the id is probably neither written nor read under its real name.

The fix names the attribute "id" with the empty namespace in every state-4 lookup in this class, to match the schema. I'm not adding a generic fallback, because these handlers dispatch strictly on interned names using `==`. The literal "id" interns the same way the other literals like "method" do. PatternTypeImpl needs the same rename in its marshalling and unmarshalling paths. It also needs its owner casts corrected so the spawned Unmarshaller comes from the right class, and the ReIndexer handlers need matching cast fixes. A test should unmarshal a pattern set whose nested pattern carries an `id` and check that the id is kept. It should also check that marshalling writes the attribute as `id` and that a round trip keeps it.